The point-tracking parameter classes get their role defaults from a user type under the unclear name `d5.UserInfo`. Other entity classes reach the logged-in user through several different types. All of them should read the current user from one shared session type, so that session access is consistent and easy to follow.

`PointTimeParams` fills `roleId` and `roleName` from `UserInfo.current()?.roleId!!` and `roleName!!`. Its KDoc also names `UserInfo.current()`. The sibling classes `PointParams` and `PointModuleParams` use the same pattern. Other entities and activities go through `session.SessionManager`, `manager.UserInfoManager` and similar types. I am moving every one of these to the single `app.session.UserSession` type.

In this file the only edits are the import, the two default expressions and the comment. `statisticType` still defaults to "2" and `sourceType` to "1". The defaults keep the `!!` after `current()?.`, so a missing session or role value still throws exactly as it does today. Making the role fields tolerate null would change behaviour across all the point classes, so I leave that out of this step. I still need to check that `UserSession` exposes `current()` with `roleId` and `roleName` of the same types. A test should confirm that a `PointTimeParams` built with a populated session takes its role fields from it.